The HTTP client setup helper in SocialUtils is called initHttpClient2, but there is no first version it follows. The name hints at a variant that doesn't exist and confuses readers. It should carry a plain name that says what it builds, with behaviour unchanged.

In SocialUtils, the POST helper logs the URL and then gets its client from a private static method, initHttpClient2. It then builds an HttpPost with a form-urlencoded UTF-8 content type. The "2" suffix suggests a sibling or an older variant. The method is the one that sets up the SSL socket factory and the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so the suffix only misleads. Renaming it to initHttpClient fixes that, and the body stays as it is. I keep this to a rename because any further change to how the client is configured would be a behavioural change beyond the scope of this cleanup.

The method is private static, so callers can only sit inside this class. The one call in the POST path gets renamed with it. Before renaming, I still need to check that the class has no other initHttpClient, since a same-signature clash would stop it compiling. I also need to find any remaining reference to the old name. The compiler is the real test here. Requests should behave exactly as before, so an existing request path that still succeeds is enough to pin that down. The same sweep also fixes misleading parameter names in DESUtil and JniProxy.